Two client features exist but do nothing in play. The combo counter never goes up, because nothing tells it when the local player hits an entity. Equipped capes never show up on players, because the cape renderer is never attached to player rendering. Both should work in normal play. Each successful attack should count toward the combo. Any player with a cape should show it in the world. Neither change should alter vanilla attack behaviour or how other entities are drawn.

Right now the client initializer registers keybindings, the HUD layer and a tick callback that drives ModuleManager.onTick, then calls CosmeticsManager.init and logs that it is ready. Nothing listens for the player attacking an entity, so ComboCounterModule has no way to learn about hits. Nothing adds a feature renderer to the player renderer either, so whatever CosmeticsManager loads is probably never drawn. Both gaps are missing wiring. The module and renderer classes already exist but are never connected.

For hits I plan to register on Fabric's AttackEntityCallback and call ComboCounterModule.registerHit from it. The callback has to return the pass result, class_1269.field_5811, so vanilla attack handling and other listeners still run. Returning anything else would cancel or short-circuit attacks, which is not wanted. One caveat: this callback fires when the attack is sent, not when the server confirms damage, so the counter tracks swings that land on an entity. Whether registerHit resets on a timeout or on taking damage lives in the module and still needs a look. For capes I plan to use LivingEntityFeatureRendererRegistrationCallback. The callback fires for every living entity renderer, so I check that the renderer is an instance of class_1007 (the player renderer) and register a CapeRenderer built from it only in that case. Other mobs stay untouched. I do this after CosmeticsManager.init so cosmetic data is set up first.

Tests should check that an attack raises the combo count, that attacks still do damage as normal, that capes render on players, and that no mob gets a cape.